The mob classes in the mod's entity code are full of redundant casts that add noise without changing behaviour. Examples are `(float) 0.5` for the renderer shadow size and `(SoundEvent)` casts on the sound registry lookups. Across the entity files, BB included, I want these replaced with plain literals and uncast expressions, so the code is easier to read and review. Rendering, AI, drops and sounds must behave exactly as before.

In the BB entity, the `RenderBiped` is built with `(float) 0.5` as its shadow size. Each of the three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. Both casts are noise. A float literal `0.5f` is the same value with no conversion. The registry lookup probably already returns `SoundEvent`, because the registry field lives on `SoundEvent` itself. I still need to check that its declared type is generic over `SoundEvent`. If it returns a raw or `Object` type, dropping the cast would not compile, and then I'd leave the cast in.

I'm doing this as a sweep rather than one file at a time. Bonnie, Freddy and GFreddy carry the same pattern, plus similar forms such as `(float) 6` in `EntityAIWatchClosest`, `(float) 0.8` in `EntityAILeapAtTarget`, `new ModelBiped((float) 1)` for the armor layers, and `(int) (1)` in `ItemStack` constructors. I'll write `6.0f`, `0.8f`, `1.0f` and `1` so every file reads the same. Other entity files that weren't part of this pass probably have the same casts and still need a look.

The values must not change. Each float literal has to equal its old cast value: 0.5, 6, 0.8 and 1 are all exact or identical as floats whether cast or written with the suffix. The sound resource strings stay the same, including the domain-less `block.anvil.place` that resolves in the minecraft namespace. Nothing here really needs a new test. A clean compile is the main check, followed by a quick in-game spawn of BB to confirm the texture, the shadow and the laugh, hurt and death sounds.